When I play BubbleShot through the Robolectric host, every start is a fresh phone. Whatever the game saves in its "XR" preferences is gone the next time I launch it, so saved state never carries over the way it would on a real device. The host should behave like a phone here: what the game stores in XR during one start should be there when the next start begins. The stored copy should live in the build's target folder, and the class comment should say so, so that anyone driving the game from standard input knows about it.

Right now the play test builds the BubbleShot activity with Robolectric.buildActivity(...).setup(), hands it a bitmap-backed surface and feeds it commands from standard input. Each Robolectric run gets its own application data directory, so the XR preferences file the game writes under shared_prefs is thrown away when the run ends. Nothing in the harness carries it from one run to the next.

To fix that, I restore target/XR.xml into the application's data directory under shared_prefs/XR.xml before the activity is built, and save it back whenever it changes. On the first start there is no stored file, so I skip the restore and the game starts empty, as on a new phone. I create the parent directory first because the shared_prefs folder may not exist yet. I could save only once at the end of play(), but the session ends whenever the player stops sending commands, and it is unclear that code after the loop always runs. Copying on every change keeps target/XR.xml current at any point where the process might stop. For that I register an OnSharedPreferenceChangeListener on the application's "XR" preferences that copies the prefs file over the stored one, replacing it. Files.copy throws IOException, which the lambda can't throw, so I wrap it in UncheckedIOException.

SharedPreferences keeps its listeners weakly. A lambda passed straight to registerOnSharedPreferenceChangeListener could be collected and stop firing partway through a game. So I hold it in a local that stays alive for the whole play() method, and I add a comment saying why. The listener copies the file from disk. I still need to check whether the game saves with commit or apply: with apply, the disk write might come after the notification, and a copy made at that moment could be one change behind.

I can't easily cover this with an automated test because play() reads standard input. To check it by hand, I start the game, do something that writes XR, confirm that target/XR.xml appears, then start again and confirm the saved values load. I also want to confirm that a missing target/XR.xml still gives a clean first start.